When a bill kind yields no element-control groups, the select view keeps showing the options left over from the previously chosen bill kind. The user sees, and can toggle, controls that don't belong to the current bill. The view should clear them and show only the title.

Right now addGroupViews returns early when container is null or the list is empty, so removeAllViews never runs. The old options stay on screen. The presenter's onItem also never calls onGroups for a null or empty result; it only logs it. So there are two gaps, and both need fixing. In the presenter I pass Collections.emptyList() after the log line, so the view is always told about the new state. In the view I keep the early return only for a null container, which happens after unbind. The empty check moves to after removeAllViews and after the title is re-added, so an empty list leaves just mTitleTv.

I could short-circuit the empty case by calling removeAllViews in its own branch. But that would drop the title, and removeAllViews is what detaches it, so it has to be re-added the same way as before. A test should feed non-empty groups and then an empty list. It should check that only the title child remains. A null list should behave the same, and a null container must not throw.